The GCM token-saving method copies its parameter into a redundant local alias, mToken, before using it. In the same way, the push receiver's sendNotification copies its Bundle into an extra variable. The extra names add noise without changing anything. Remove them so the code reads directly and behaves exactly as it does now.

Right now saveTokenToServer copies its token parameter into a final local, mToken. It uses that copy in three places: the check for an empty token or a token that differs from the stored one, setDevice_id on the request, and sm.setGcmToken inside the callback. The copy exists only because the callback is an anonymous class and needs a final variable. Marking the parameter itself final gives the same capture, so the alias can go and all three uses can refer to token directly. The value is identical everywhere, so the condition, the request body and the save after a successful response are unchanged.

The same cleanup applies in the push receiver, where sendNotification reads title and description through an alias extras for the bundle. I'll read them straight from bundle. No test should see a difference. Existing behaviour should hold: an empty token or a changed token triggers a registration request, and an unchanged non-empty token makes no request.